The text dump that the Robolectric launcher writes for each activity does not match what a user actually sees on screen. It includes text from TextViews that are present in the view hierarchy but not visible, such as off-screen pages of a ViewPager. The options menu is built with a test fake rather than a real menu. The dump should list only visible text, and the menu section should reflect what the real framework menu produces.

Right now `texts` walks the decor view recursively. Every TextView with non-zero length gets appended as a "Text:" line, whether or not it is on screen. Pages of a ViewPager that aren't shown, and views scrolled out of view, all end up in the output, so the dump is noisy and misleading. The menu is built with Robolectric's `RoboMenu` fake. That fake probably doesn't behave like a real framework menu in every respect, so the "Menu:" section may differ from what the app really offers.

For visibility I'll add a `getGlobalVisibleRect(new Rect())` check on the TextView branch. It returns false when the view has no visible area within its ancestors' clip. That covers views that are hidden, clipped or laid out off-screen, which a plain `getVisibility()` check would miss. The check only works if Robolectric has actually laid out the hierarchy, so that needs confirming. Otherwise every view might be dropped, or every view kept.

For the menu I'll construct the internal `com.android.internal.view.menu.MenuBuilder` directly and drop the `RoboMenu` import. Since I refer to it by its fully qualified name, no import is needed for it. I still need to check that this class is reachable from the Robolectric android-all classpath at compile time.

A test should show three things: text on the current ViewPager page appears, text on adjacent pages does not, and the menu items are still listed.